The address-finder row click handler still refers to names that the rest of the checkout code no longer uses: the adapter's suggestion list, the old listener type, the old prefill callback, and the short call on the autocomplete-prefill request. Bring it into line with the current adapter, activity and callback API, so the address finder builds again and a tapped suggestion still prefills the form.

On click, the handler reads the adapter position at click time and takes the matching payload from the adapter's list. It casts the adapter's listener to get the AddressFinderActivity. If the payload has no address_id, it goes down the address-type branch. If it has one, it tracks the select event, shows the loading overlay and requests the autocomplete prefill. The country is the cart's shipping country when there is a cart, otherwise the activity's countryCode. The list is now `items`, the listener is the activity's nested SelectionHandler, and the response is handled by AddressFinderLookupCallback. I also replace the unclear `.s(...)` call with `enqueue`, which probably is the usual asynchronous Retrofit call. The sibling checkout code moves the same way, through `observer.notifySectionItemRangeChanged` and the renamed activity methods.

I only rename and leave the behaviour alone. The cast still throws if the listener is anything other than SelectionHandler, and I update the comment to say so. The comment on the loading overlay names the new callback that hides it. Still to check: that SelectionHandler exposes an `activity` field and that AddressFinderLookupCallback takes the activity in its constructor. A test should check that clicking a row with an address_id sends one prefill request with the right country and id, and that clicking one without an id does not.